Several view-binding classes across the feature modules reference their layouts through an unusual `R$layout` form rather than the module's ordinary `R` class. Those references should use the standard `R` form so the modules build and each binding still inflates its own layout.

`ModuleDynamicFragmentDynamicNewsBinding` currently imports `com.evvonix.cptant.dynamic.R$layout` and passes `R$layout.module_dynamic_fragment_dynamic_news` to `inflate`. It is unclear why it takes that form. As a source reference it probably does not resolve to the nested layout class, which would break compilation of the module. Other bindings in the user, album, splash, login and auth modules have the same pattern, so I fix them all in one pass.

The fix is to import the module's own `R` and write `R.layout.<name>`. I could import the nested `layout` class directly instead, but a bare `layout.` prefix reads poorly. Importing `R` also leaves `R.id` and other resources reachable the usual way. Each class must import the `R` of its own module package, not a neighbour's, or it would point at the wrong resources.

The inflate logic stays as it is. It inflates with attach set to false, lets a non-null parent supply layout params, and calls `addView` only when `attachToParent` is true. I still need to search the project for any remaining `R$` references. A test should inflate each binding with and without a parent and confirm the root is the expected view type and gets attached only when asked.